On the Classes tab, a teacher should be able to copy an existing class. The add button should offer a duplicate option that lists their live classes. Tapping a class should open the new-class form prefilled from it. Today, tapping a class card in that list does nothing.

In the card's init, the cardView tap calls listener?.onSecondaryClick() and the actionName tap calls listener?.onPrimaryClick(). When no listener is set, both taps are silently swallowed. The duplicate-classes sheet probably shows these cards and relies on the card's own click listener for its rows rather than setting a listener. Because the inner views consume the touch, the row's click handler never runs, so choosing "Chemistry" in the sheet goes nowhere.

The smallest fix is to fall back to performClick() with the elvis operator when there is no listener. That leaves listener-driven cards unchanged and lets the sheet's row clicks through. I'll leave joinMeetingButton alone, since it makes no sense as a row tap. The sheet's choice now posts duplicateClassroomEvent, and ClassRoomsFragment opens the copy form from it. A test should drive the real path: add button, then Duplicate, then a tap on the class in the bottom sheet. It should assert that AddClassroomActivity opens with the proposed copy name.